The layout meta classes override createChildMetaObject with inconsistent and sometimes misleading parameter names (o, o1, szTagName, parentMeta, oMetaFactory, runtimeFlag and others). Readers cannot tell which argument is which. Every override should use one consistent, meaningful set of names so the code reads the same everywhere.

In MetaLayoutRowCollection, createChildMetaObject takes parameters named iMetaEnv, o, o1, szTagName, o2 and i. It only reads szTagName: when that equals "LayoutRow" it creates a MetaLayoutRow, appends it and returns it. The sibling overrides use several different schemes. Some call the fourth argument nodeName, and some give labels like "document" or "node" to positions that do not match elsewhere. This makes call sites such as preProcessMetaObject hard to check by eye. I'll use one naming across all of them: env, doc, node, tagName, flag, runType.

This is a pure rename. Types, parameter order, the "LayoutRow" check and the add call all stay as they are, so behaviour should not change. The only edit in the body is the tag comparison, which must now reference tagName. In the other layout classes, the arguments passed to preProcessMetaObject have to be renamed in the same positions so that nothing gets reordered. Existing tests should pass unchanged. A focused test could confirm that a "LayoutRow" tag still adds and returns a row, and that any other tag returns null.